The file picker only returns a result when the user taps a file or the cancel button. If it is closed with the back key or by touching outside it, showDialog never returns 0, so the caller is left waiting. Every way of dismissing the picker should report cancellation the same way.

FilePickerDialog's showDialog blocks until endDialog is called. Right now only the cancel button's click listener calls endDialog(0), and choosing a file returns 1. The Android Dialog can also be cancelled by the back key or, probably, by a touch outside it. Those paths skip the button, so endDialog is never reached and the caller can hang. I plan to register an OnCancelListener that calls endDialog(0). That catches every cancel path in one place, and I don't need to override onBackPressed or intercept touches myself. I am doing the same in the other blocking dialogs (WebviewDialog, NOTAMDialog, SRSSDialog) so they all behave alike. I'll update the class comment to list the three ways to cancel.

One edge case still needs a look. If endDialog dismisses the dialog, the cancel listener should not fire a second time, and endDialog should be harmless if it is called after a result was already set. A test should cover both the back key and a touch outside, checking that showDialog returns 0 and selectedFile stays null.